String checks in the hotel search adapter, and in several other screens and managers, go through a scattered set of helper classes under com.welderel.common.utils: StringHelper, Strings and TextHelper. Each offers the same blank, empty and null-to-empty checks. The codebase should rely on one shared string utility in that package, so that these checks behave the same everywhere and the duplicate helpers can eventually be retired. Behaviour in the hotel list must not change.

This adapter calls StringHelper three times. isNotBlank(hotelId) decides whether a missing availability entry triggers a rate request. isNotBlank(imageUrl) decides whether the image helper is asked for data or the default image is shown. isEmpty(reviewStr) hides the review text view. Other classes do the same checks through Strings or TextHelper. I want all of them to use com.welderel.common.utils.StringUtils instead.

The catch is the name. This class, like some of the others, may also see com.utils.common.utils.StringUtils; FlightItemAdapter and HotelSearchCwtProvider import it directly. A plain import of the welderel StringUtils would clash or shadow it. Using the fully qualified name at each call site avoids that, even though it is verbose. WebviewSimpleActivity has no such conflict, so there a normal import is fine. Here I drop the StringHelper import and write the qualified calls. I still need to check whether this class imports the other StringUtils anywhere before I decide between a plain import and qualified names.

The new isNotBlank and isEmpty must mean exactly what StringHelper's did. That matters most for whitespace-only ids and for null review strings, since the first gates network rate requests and the second toggles visibility. A test should pin down the edge inputs: null, empty, whitespace-only, and a normal value, for each method the call sites use. For this adapter it should also check that a whitespace hotelId skips the rate request, and that a null or empty reviewStr hides reviewText.